The image view used on the freeform board has a public method vocabulary that reads inconsistently. Rotation, zooming, restoring saved state and drawing at export scale each follow a different naming style, and callers cannot tell from a name whether it sets a value or applies a change. The board view is the main caller. We want the image view's methods renamed into one coherent scheme, with the board view updated to match and no change in behaviour. This makes the gesture, duplicate and export code easier to read and maintain.

The board view drives each image view through four calls. `rotate` is used in the rotation gesture handler and in the snap action, where the view's own `getAngle()` is passed back with the snap flag set. `zoomTo` is used in the scale gesture with a floor of 0.1, `applyState` is used when rebuilding children from saved state and when duplicating a view, and `drawOnCanvas` is used when rendering every child into the export bitmap at the 1020-based scale. These names mix verbs (rotate, apply, draw) with target-style names (zoomTo), so the intent of each call is unclear. The image view's API is being renamed in its own file, and this file has to follow.

I am keeping this to a pure rename. Each call site keeps its arguments and order exactly: the snap flag values, the `Math.max(0.1f, …)` floor with the detector's focus point, the scale passed to the drawing method, and the order in duplication, where `addImageView` runs first and the copied state is applied afterwards. The state-setting call pairs naturally with the existing `getState()`. One thing I still want to look at separately is that the gesture handler passes a local named `deltaAngle` into what will be a target-style rotation method. Whether that value is absolute or relative is a question about the image view's implementation, not about this rename.

Other callers of the old names probably exist, such as other board views or tests, so I need to search the project and update them too. Otherwise the build will break. There is no behaviour to pin down: rotation snap, the zoom floor, state round-tripping through duplication, and export rendering should all give the same results as before.